In the Robolectric test harness, the TV layouts are only picked up when the "flavour" system property names one of a hard-coded set of TV flavours. Any new TV flavour, or a run without that property, silently falls back to phone layouts. Deciding "is this a TV build" should follow the build itself.

Right now, before building the activity, `Start` checks whether `System.getProperty("flavour")` is in the set of "tv", "sber" and "yandex". If it is, it adds the "+television" qualifier so the TV layouts resolve. That ties the test to the property being passed in and to a list that has to be kept in step with the real flavours by hand. The build already exposes `games.my.cloud.base.BuildConfig.IS_TV`, so I'll read that flag instead. Then the qualifier follows whichever variant is being tested.

The "sdk" check a few lines above still reads the system property, and I'm leaving it alone. I still need to confirm that every TV flavour, including sber and yandex, sets `IS_TV` to true and that phone flavours set it to false. A test should show that a TV variant inflates the layout-television resources and a phone variant does not.